Deleting a gas detector from its settings page removes it at the backend, but the page stays open on a detector that no longer exists. After the server confirms the deletion, the page should close and return to wherever it was opened from, such as the device list.

GasSettingsScreen gets the shared JalreNexViewModel scoped to the activity and renders JalreNexContent with a NavigatorHolder. Nothing in it reacts once the delete succeeds, so the user is left on a stale page. The view model has a deviceDeleted state, which I probably want to watch here. When it turns true, I pop the back stack inside a LaunchedEffect rather than calling navigation directly during composition, because navigating in the composition body can fire on every recomposition. Inside the effect I also reset deviceDeleted to false first. The view model is activity-scoped, so a leftover true would otherwise pop the next settings page that opens.

A related fix elsewhere makes the notification switches redraw when toggled: the lambda reads the selection state so that a change to the list in place recomposes. The settings test should check that switches move as tapped and are stored at the backend. It should also check that after the delete is confirmed, the current destination goes back to my_devices_screen.